TypedArrayUtils, which resolves color state lists and drawables from styled attributes, still goes through a local compat.CompatResources helper. Related code is moving off its own local resource shims to the standard AndroidX and Material libraries. This utility should also load resources through the standard AppCompat resource loader, so that lookups behave the way the rest of the app expects.

Right now each resource-resolving method in TypedArrayUtils checks whether the TypedArray has a value at the index and reads a nonzero resource id. It then hands that id to compat.CompatResources.getColorStateList or compat.CompatResources.getDrawable, and returns the result only if it is non-null. Elsewhere, TextAppearance is switching from the local res.Styleable to com.google.android.material.R and androidx ResourcesCompat. That leaves this class as the odd one out, still tied to an in-project helper whose behavior is unclear.

androidx.appcompat's AppCompatResources has getColorStateList and getDrawable with the same (context, resId) shape. So I import it and change the three call sites. The hasValue check, the zero-id guard, the null check and the fallbacks stay as they are. The class already uses androidx.appcompat.widget.TintTypedArray, so the dependency is probably present. The local compat package may become unused, and that needs a check. A test should confirm that a color state list and a drawable attribute both resolve from a resource id, and that a plain color value still falls through to the fallback path.